The parent-directory interceptor in app.navigation2 is written against opaque types and methods (v_2, m_2, B_2, I_2, j, c, a), so nobody can tell what it overrides or calls. It should read as plain okio code with the same behaviour, so it can be maintained and checked against the library.

Today ParentPrefetchInterceptor wraps a v_2 and extends m_2. It overrides j(file, mustCreate) returning an I_2. Before delegating to super.j it calls file.c(), and when that is non-null it passes the result to a(). Its own comment says this creates a file's parent directory before a sink to it is opened. Read that way, the types map onto okio: FileSystem, ForwardingFileSystem, Path and Sink. The calls map onto sink, Path.parent and createDirectories. I'm rewriting it in those terms rather than wrapping the odd names. That way the override visibly matches ForwardingFileSystem.sink.

Behaviour must not change. The parent is created first, a root path with a null parent is skipped, mustCreate is passed through untouched, and IOException still propagates. The leftover comment still mentions super.j and c(), so it probably needs updating. The same cleanup is happening elsewhere, for example ConditionalObserver moving to LiveData and Observer, so callers constructing this class with a FileSystem still need a look. A test should open a sink for a path under a missing directory on a fake filesystem. It should assert that the directory exists and the write succeeds, and also that a root-level path doesn't fail.